The container class carries casts that do nothing. Some are doubled, like `(byte[]) (byte[])` on the notifications attribute and `(Object[])(Object[])` on the invoke parameters. Others cast a value to the type it already has, like `(IElement)` on what `getConfiguration` returns, `(ComponentMBean)` on an MBean, and `(String)` on the canonical name. They add noise and trigger redundant-cast warnings. Similar leftovers exist across the codebase. The wanted outcome is the same code with these useless casts gone and no change in behavior, so the code reads cleanly and compiles without those warnings.

Several expressions in ContainerImpl cast twice in a row, or cast to a type the value already has. Doubled casts like `(byte[]) (byte[])` and `(Object[])(Object[])` are pure duplication: the inner cast already fixes the type, so the outer one does nothing. The single casts look like they come from before the signatures were typed. `getConfiguration(configID)` probably returns `IElement` now, though the Agent code still casts `m_context.getConfiguration(true)` to `IElement` before assigning it. The `mBean` passed to `restoreNotificationSubscriptionsFromCache` is probably already declared as a `ComponentMBean`, and `getCanonicalName()` probably already returns `String`. I still need to check each declaration before dropping the cast. If any of them returns a wider type, removing the cast would break compilation.

I keep every cast that does real narrowing. The attribute lookup returns an untyped value, so one `(byte[])` stays on it. `params[2]` is an element of an `Object[]`, so one `(Object[])` stays there too. I am not reshaping or refactoring anything around these lines, only dropping the redundant tokens. That keeps the change mechanical and easy to review. The same cleanup is needed in Agent, ClassLoaderFactory and TaskScheduler. In TaskScheduler the `(Long)` and `(ExecutionThread)` casts become unnecessary only if those collections are generic, which they need to be for the cleanup to compile.

At runtime a redundant cast to the static type is a no-op, so behavior can't change. Null values still pass through, so the `componentConfig == null` check works as before. The main proof is a clean compile with redundant-cast warnings enabled. Beyond that, the existing tests for the touched paths should pass unchanged: deserializing renaming notifications, loading a component by config ID, reading the directory-service version info, and logging invoke parameters.